When the female-health calendar is switched to a different month, it keeps state left over from the month shown before. Today's dot can still appear in a month that doesn't contain today. A selected day from the earlier month can point at a blank cell, or at a row the new month doesn't have, and that stale selection can then be reported to the checked listener. The view's height also doesn't follow the new month's row count until something else triggers a layout. After a month change, the calendar should show only what that month contains, and it should size itself to that month.

In CustomDateView, the method that fills the date grid for a new month writes day numbers into date[i][j]. Cells before the first of the month and after the last stay 0. It sets mTodayPoint only when it finds today, and nothing clears it first, so a point from the previous month survives. mSelectedPoint is never checked against the new grid either. When the period dates are set, a kept selection at row six of a six-row month can still be reported to the checked listener after moving to a four-row February. setViewHeight changes the height, but outside onMeasure that change has no effect until a layout pass runs.

The fix I plan has three parts. First, reset mTodayPoint to null before the fill loop, so only a real match sets it again. Second, after the fill, drop mSelectedPoint if its y is at or past date.length or if the cell it points to holds 0. I prefer this to clearing the selection on every month change, because a day that still exists in the new month should stay selected. The y bound has to be checked first so the array read can't go out of range. Third, call requestLayout after setViewHeight so the new height actually applies.

The test should start from the current month and then move to May 2015, which has 31 days starting on a Friday and so needs six rows. It should check that mTodayPoint is null there. It should lay out the view at a fixed width, tap the sixth row, and confirm that day 31 is reported. Then it should switch to February 2015, which has 28 days starting on a Sunday and fills four rows. It should assert that a layout is requested, call setPeriodDates with empty lists, and confirm the listener saw no second call.